The merger code hard-codes its shared numbers in many places: 44 frames per second in several block classes, and 8 parameter ints in the block factory's reader. These copies can drift apart. Each value should be defined once, so that any future change to it reaches every block and the binary reader together.

Right now the reader in AbstractBlockFactory loops a literal 8 times to read the parameter ints from the buffer. The comment there ties that 8 to PARAM_MAX in AbstractBlock and notes that the three source ints after it are left for the caller. Separately, BooleanDelayBlock, SquareWaveBlock and DmxOkBlock each write their own 44, 44.0 or 44d when converting between milliseconds and merger frames. Nothing ties these copies together. I am putting BIN_PARAM_COUNT and DMX_FREQ_HZ into a shared Constants class in com.melsavia.merger and pointing each site at it.

I am not reusing PARAM_MAX directly. The binary layout's parameter count is a file-format fact, while PARAM_MAX belongs to the block model, though it probably equals 8 too. That needs a look. Behaviour has to stay identical. The loop still reads 8 ints, and the frame maths still truncates, so 1010 ms still comes back as 1000 ms. DMX_FREQ_HZ must be floating-point, or at least be divided as a double, so that frames divided by it stays double division. A test should round-trip each block's mergerGetParams and mergerSetParams. It should also check that the factory consumes exactly 8 ints and leaves the buffer positioned at the source ints.